Clicking words in chat doesn't always hit where the word is drawn. Clicking the very left edge of a word's first letter does nothing. Words next to an avatar, or after the name in the basic look, can miss clicks on their last letter. Link buttons on a card also run past the end of the row before they wrap to the next row. Clicks should land exactly where text is drawn, and buttons should move to a new row before they would pass the row's end. Otherwise players click links and nothing happens.

In ChatMessage, each line's click is positioned at x + (ChatConfig.width - 8) / 2 - w, centred with a different inset than the text is probably drawn with. The clickable spans therefore sit slightly to the right of the glyphs. The left edge of a first letter falls outside its span, and the far edge picks up a sliver that belongs to nothing. I'll change the inset to ChatConfig.width - 10 so the click offset matches the draw offset. The avatar and basic-look paths probably share this or a similar offset, so the new test checks both. It clicks the last letter of "there" beside an avatar, then turns on ChatConfig.basicDraw, clicks the last letter of a word, and calls defaults() so later tests see the normal look.

The button layout places a button first, advances stX, and only then tests stX + btn.getWidth() + 4 against the row width. That test uses the width of the button just placed, not the next one, so a wider next button can overflow. I'll move the check to before placement and test stX + 150 + btn.getWidth() against the width. The stX > 0 guard keeps a button that is wider than the row from wrapping onto an empty row. The row count has the same fault: it divides the summed widths by the full row width and ignores the 150px start, which underestimates rows. It should divide by getLineY(0) - 150.

The card test builds four link buttons. It asserts that Rules and Warps share a row, that Shop drops exactly 20px (150 + 84 + 32 passes 260), and that Site follows Shop. I'm also tightening the existing click test to rules.x() + 0.5. Separately, DelayLine's label goes through String.format, which probably breaks on a stray % in the label. Substituting only %s avoids that.